The status enum sent when an on-demand order popup is received is named EvmeLixStatus. That name is unclear and does not say what it describes. Rename it so it matches the on-demand popup feature it belongs to. The JSON values sent to the server must stay the same.

Right now OnDemandPopupRepositoryImpl builds the popup-displayed requests with EvmeLixStatus.RECEIVED, or with EvmeLixStatus.RECEIVED_TOO_LATE for a popup that arrives late. Each request also carries the popup's push id and the courier's latitude and longitude. The enum already sits in the on_demand_popup.local package, so the odd name is the only thing out of place. I want to rename the type itself to OnDemandPopupStatus rather than add an alias or a wrapper, so that only one name is left. Its constants already carry the names the repository uses, so those stay as they are.

On the wire, Gson serialises each constant through its @SerializedName annotation, such as "received". Because of that, renaming the type does not change the JSON, as long as the annotations stay put. The repository imports the type, and so does MarkPopupDisplayedRequest, which keeps it in its status field. Both need updating, and I should search the project for any other references. A serialisation test should check that both statuses still produce their existing JSON strings.